In PasswordActivity, the password-change request logs every message under a local tag variable named tag_GetMessageUnReadNum. That name describes fetching an unread-message count, not changing a password. It looks copied from elsewhere and misleads anyone reading the method or searching the code. The variable should carry a name that matches what onChangePassword does. Behaviour and log output must stay exactly as they are.

Right now onChangePassword declares a final String tag_GetMessageUnReadNum with the value "change password". It passes that tag to Log.i and Log.e in the success handler, in the JSONException catch, in onFailure and in onFinish. The string value is already correct, so logcat filtering on "change password" works. Only the identifier is wrong, and it suggests this code is about unread messages. I'll rename it to tag_ChangePassword. Changing the literal instead would alter what shows up in logs for no benefit. Lifting the tag to a class-level constant is another option, but that is a bigger change than a naming fix needs. It's also out of step with the local-variable style here.

The variable is final and captured by the anonymous response handler, so every use inside onSuccess, onFailure and onFinish must be renamed together, or compilation fails. Nothing outside the method can refer to a local, so the change stays inside this method. The same round of cleanup renames other misleading identifiers, such as arg0/arg1 parameters and a copied adapter or spinner name in other files. That work is separate from this file. No behaviour changes, so a successful build plus an unchanged "change password" tag in the logs is all the testing it needs.